In ReceiverRegistrar, Android framework values are written as bare integers: the receiver registration flag is 2, and the broadcast flag is 268435456. A reader cannot see what these numbers mean without looking them up. The goal is for the code to state its intent plainly, with behaviour left exactly the same.

ReceiverRegistrar registers a receiver with the flag 2 before it sends two broadcasts. One is the ui_init action and the other is the refresh_status action. Both are limited to the com.android.bluetooth package and both carry the flag 268435456. The value 2 is what Context.RECEIVER_EXPORTED stands for. An exported receiver makes sense here, since replies come from another package. The value 268435456 is 0x10000000, which on an Intent is Intent.FLAG_RECEIVER_FOREGROUND. Nothing works wrongly today. The problem is only that the numbers say nothing, and a later edit could easily change the exported setting or the broadcast priority by mistake.

I will swap each number for its named constant and keep everything else as it is. I will not just add comments, because named constants are checked by the compiler and comments are not. The same kind of cleanup is going into other files at the same time, for things like getSystemService, getSharedPreferences mode, KeyEvent actions and ActivityOptions modes. Both constants compile to the same values, so no test should see any change. At most, a test could check that the receiver is still registered as exported and that both intents still carry the foreground flag.